ListenerCallbacks, and many classes like it, hold their callback state as the project's own StateHolder4 type. They should take Compose's standard MutableState, so that state objects made by Compose can be passed straight in without wrapping or casting.

Today ListenerCallbacks keeps three StateHolder4 fields: startCallback, interceptCallback and completeCallback. It reads each one with getValue() at the moment a drag request event arrives and casts the result to a Function0 or Function1. One example is the non-null check on interceptCallback. The class only ever calls getValue(), so it works the same with androidx.compose.runtime.MutableState. Switching the field and constructor types to MutableState keeps the read-at-event-time behaviour and lines the class up with Compose's standard state interface.

I could keep StateHolder4 and adapt at each call site, but the same type appears in many places: LazyPredicate, LazyCallbackHolder, OffsetMapping, the casts in CallbackDispatcher and AutofillObserver, and SourceProvider's supertype. It is cleaner to move them all to MutableState together. Any caller that builds ListenerCallbacks still needs a look to confirm it passes a MutableState. A test should pin down that each event still reads the current value of its state, including the null case for interceptCallback.